The market goods list still calls the empty-state layout's old state update and sends goods likes through the old common API. Both entry points are going away as the rest of the app moves to the new layout method and the cached praise path. This screen has to follow, or it stops building and working.

Today updateEmptyView takes the adapter count, using 0 when there is no adapter yet, and passes it with the error code to noDataLayout.updateState. The like handler checks isPraised(goods). If the goods is not yet liked, it calls serviceManager.getApiManager().getCommonApi().praise(15, goods.id, null) and then increments goods.praiseCount at once, without waiting for a reply. Other screens are being moved off their old service objects onto appContext.getSettingManager().getCacheStore(), and the layout API is being renamed. So this activity needs the same two swaps: noDataLayout.showError(count, errorCode), and getCacheStore().addPraise(15, goods.id, null).

I keep the arguments exactly as they are: type 15, goods.id, and a null listener. The existing comment about the count rising right after the request is sent only stays accurate if addPraise also fires and forgets, so I still need to check that. The null-adapter case should still show the error state with a count of 0. A test should pin down both things. First, an error with no adapter reaches showError with count 0. Second, liking an unliked goods goes through addPraise once with 15 and the goods id, and raises praiseCount by one.